Our Glide request builder subclass, which casts every chained call back to its own type, is written against unclear short names (J_2, I, w3.a_2, f3.d_2 and similar) instead of Glide's public API. Several overrides also skip the superclass and reimplement behaviour by hand, so they can drift from what Glide actually does. I want every override to use Glide's real method and type names and to defer to the superclass method of the same name. The goal is a builder we can read and maintain that behaves exactly like Glide's own.

Right now GlideRequestBuilder extends RequestBuilder, but its overrides use names whose meaning is unclear: J_2 takes a w3.a_2 options object, I takes a w3.g_2, and single-letter methods take types like h3.k_2, o3.k_2, f3.d_2 and f3.c_2. Most of them just cast the superclass result, but a handful do their own thing. The String and Object load overloads call loadGeneric instead of super.load. d calls super.J_2 rather than super.d. f_5 returns this class's clone. n sets the field M to true and returns this without calling the superclass. k builds its result through G with o3.k_2.a and a new o3.p_2, and it also assigns true to com.galsavik.poslite.R, which makes no sense as an options setting. B calls C(strategy, true) rather than super.B.

Those bypasses are the real problem. Each hand-written path copies a guess at what the superclass does, and any mismatch goes unnoticed. The app's own R class has no business being set from a request builder. Renaming alone would leave that in place, so I am making every override a plain cast of super with the same arguments.

Working from what each method takes and does, I can match most of them to Glide's public API. The one taking BaseRequestOptions is apply, the one taking TransitionOptions is transition, and g(Class) is decode. The DiskCacheStrategy and DownsampleStrategy methods are diskCacheStrategy and downsample. The Priority, Theme, Transformation, Option/value and Key methods are priority, theme, transform, set and signature. n, which flips a single flag and returns this, is probably lock. The three no-argument o, p and q are probably optionalCenterCrop, optionalCenterInside and optionalCircleCrop. k, with its fixed downsample strategy and transformation, is probably fitCenter. s, t, H and z line up with override, placeholder, useAnimationPool and skipMemoryCache. The overrides of d and f_5 go away, because apply already covers d and clone already returns the builder type, so keeping them would just duplicate the same call. The builder return type stays RequestBuilder for apply, transition and load, and BaseRequestOptions for the options methods, with the cast to GlideRequestBuilder kept.

There are edge cases to keep in mind. The cast to GlideRequestBuilder<TranscodeType> holds only if each superclass method returns this or a clone of this class, and clone must keep its covariant return. lock through super should still mark the builder locked, so later chained calls behave the way Glide intends. With the superclass handling fitCenter, it should apply FIT_CENTER downsampling with a fit-centre transform and mark it scale-only; the comment notes that. load(String) and load(Object) now go through super.load, so the model should still be set the same way. Whether anything else in the project calls loadGeneric, G or C directly still needs a look.

GlideRequestOptions, the matching options subclass, needs the same work. It should extend RequestOptions and use the real names, and its n override, which also sets M by hand, should go through super.lock. Its applyOptions should call super.apply, and its clone should drop the checked exception. Callers that used the short names on either class have to be updated too. Separately, EncryptedPreference.getString is moving to a nullable default and result, so call sites may need adjusting.

A test should build a request through GlideRequestBuilder and chain each option. It should check that every call returns the same GlideRequestBuilder type, and that lock leaves the request locked. fitCenter should set the FIT_CENTER downsample strategy and a fit-centre transform. load with a String and with an Object should both record the model. On GlideRequestOptions, it should confirm that applyOptions merges another options object and clone returns a GlideRequestOptions.